The view binding classes refer to the binding interface, the nullness annotations and the child-lookup helper through opaque names: b_2, p0_2, r0_2, c_2, and a root accessor called i(). Anyone reading or calling these classes cannot tell what those names mean. Callers cannot use the standard getRoot() accessor, and tools that understand the usual AndroidX nullness and view-binding types get nothing from them. The bindings should use the standard AndroidX annotation and view-binding types directly, without changing how they inflate or bind.

Today LayoutHomeBottomBinding implements b_2, marks its rootView field, constructor parameter and factory methods with p0_2, marks the optional parent with r0_2, and exposes its root through an override named i(). Judging by where they sit, these names are probably the non-null and nullable annotations and the ViewBinding interface with its getRoot method. Nothing about that can be read from the names themselves. This binding only holds the root, so bind does no child lookups. It still rejects a null rootView with a NullPointerException naming "rootView", and that guard stays.

I'll switch the imports to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. Because the interface method has to be getRoot(), i() gets renamed. Inflate logic stays as it is: it inflates with attachToParent false, adds to the parent only on request, then delegates to bind. I could keep the old names and just add aliases, but then two spellings of the same contract would live side by side. Pointing straight at the library types is simpler and lets @Override check the name.

The sibling bindings need the same treatment. Those that look up children also replace c_2.a with ViewBindings.findChildViewById, and DialogMahjongWebBinding, LayoutDressingTitleBinding and LayoutImMoreEmojiClassifyItemBinding follow the same pattern. Any caller still invoking i() has to move to getRoot(), and that needs a project-wide look. A test should check that inflate returns a binding whose getRoot() is the inflated FrameLayout, that attachToParent adds it to the parent, and that bind(null) still throws with "rootView".